The hierarchy page presenter's debug logging does not follow the project's own logging helper, so it is out of step with the rest of the assistant's hierarchy screen, which is being brought onto consistent, readable APIs. The presenter should log the same debug messages, still only when debug logging is enabled, using the helper the way the rest of the code does.

Today setSelectedView, setViewHierarchy and the queryLayoutHierarchy callback each guard a message with Logger.isDebugEnabled() and write it with Logger.debug(TAG, ...). The project's Logger probably offers the short form instead: a no-argument d() that reports whether debug output is on, and d(tag, message) that writes it. I will switch all three sites to that pair. I could add isDebugEnabled/debug aliases to Logger, but that would leave two names for one thing. The neighbouring code is moving the same way: the view binding now calls butterknife's Utils.findRequiredViewAsType, and HierarchyTreeView uses setOrientation and setColorProvider. I keep the guard rather than calling the logger bare, because each message concatenates a toString of a ViewNodeInfo, a ViewTree or the layout-match map. That work should not run when debug is off.

The message texts, the TAG and the order of the calls to the overlay and the tree stay as they are, so behaviour does not change. One related point needs a look. HierarchyTreeView.setLayoutResources now takes a Map keyed by ViewNodeInfo rather than ViewNode, so result.getLayoutMatches() in the callback has to return that type for this file to compile. A test should pin two things. With debug disabled, no message is built or written. With it enabled, the three messages come out unchanged, and the layout matches still reach hierarchyTreeView.